The countdown is off by one. Started with a count of 3, it emits 2, 1, 0, -1 when it should emit 3, 2, 1, 0. Users see the timer start one second low and finish on -1, which makes no sense on screen. It should count down from the given number and stop at zero.

CountdownFlow's invoke loops i over 0..secondCount inclusive and emits (secondCount - i) - 1, with a one-second delay after each value. That gives secondCount + 1 values, but they are shifted down by one: the first is secondCount - 1 and the last is -1. The KDoc even records this as the intended behaviour. The cause is only the extra "- 1". I am dropping it and keeping the inclusive range. That still gives secondCount + 1 emissions, now from secondCount down to 0. I could instead switch to a half-open range, but that would drop the zero, and the display probably wants to show 0 as the end. The delay after the last value stays. I am rewriting the KDoc to match.

Collectors may have coded around the -1, for example by waiting for a negative value or by adding one before display. Those need a look so they don't now end or show one second early. Edge cases: secondCount 0 should emit just 0. A test should check that 3 emits exactly 3, 2, 1, 0 in that order, and that 0 emits a single 0.